AccountsActivity decides which activity result belongs to the screen-mirroring permission flow by checking a hard-coded request code of 999. If the mirroring library's request code changes, results get silently dropped. The activity should match whatever request code the mirroring library actually uses.

Right now onActivityResult always calls super first, then forwards to mTaskManager.onMirrorPermissionResult only when requestCode equals the literal 999. After that, in offline activation mode, it reloads the list. The literal is a copy of a value owned elsewhere. Probably the mirroring code starts the permission activity with its own constant, so the two can drift apart with nothing to catch it. I'll compare against Mirroring.REQUEST_CODE from com.ixvetro.libdropometer.mirror instead. I still need to confirm that this constant exists and is public, and that it is the code actually passed when the permission intent is launched.

I'm not defining a local constant in the activity, because that would just move the duplicate. The offline reload branch and the super call stay unchanged, and no other file needs to change. A test should check that a result carrying Mirroring.REQUEST_CODE reaches onMirrorPermissionResult with the same resultCode and data. It should also check that any other request code does not reach it.